The view binder classes for our fragments, UnitResultFragment among them, wrap every lookup in explicit casts: `(View)` around each `findRequiredView` result and a widget type such as `(TextView)` or `(RecyclerView)` around each `castView` result. These casts repeat what the finder calls already return and the field types already say. They clutter every binding line and trigger redundant-cast warnings. I want the binders cleaned up so each lookup relies on the finder's return type. Every field should still be bound to the same view id, and every click listener should behave as it does today.

In `UnitResultFragment$$ViewBinder.bind`, each field is bound in two steps. `finder.findRequiredView(source, R.id.x, "field '...'")` is called and its result cast to `View`. Then `finder.castView(view, R.id.x, "field '...'")` is called and that result is cast again to the field's concrete type, such as `ImageView` for `mScore_icon`, `TextView` for `mAddScore_remark`, `mScore_text` and `mRank_text`, `RecyclerView` for `mRecyclerView` and `mRecycler_rank`, `RelativeLayout` for `mMyTrouble_notDataTop`, and `DataErrorView` for `mClassRankView` and `mNoDataView`. The local `view` keeps each found view, and for `addScore_remark` that same local gets the `AddWordClickListener` that calls `addNewWord`.

Both casts are probably noise. The code assigns straight to typed fields and to a `View` local, which only compiles without casts if `castView` is generic in its return type. I still need to check the `ButterKnife.Finder` signatures before relying on that. If they are generic, the compiler infers the type from the assignment target, so `(View)` and the widget cast add nothing but length and IDE warnings. The other binders have the same pattern: ScreenFragment, TestVocabuaryFragment and UnitTestFragment, where some calls are nested inside `castView(...)`. Cleaning only one file would leave the style uneven, so I plan to treat them all the same way.

The option that is closest to the current code is to keep the widget casts and drop only the `(View)` ones. That would halve the noise but still leave two places stating the type: the field declaration and the cast. I'd rather let the field type be the one source of truth. I also don't want to restructure the binders, for example by collapsing the two-step find-then-cast into a single helper. The two steps carry distinct description strings, such as "field 'mAddScore_remark' and method 'addNewWord'" for the find and "field 'mAddScore_remark'" for the cast. Those strings should stay exactly as they are so any error messages stay the same. Only the casts go; every id, string and listener stays in place.

The edge case I care about is a view whose real class does not match its field. My understanding is that with a generic return, the checked conversion still happens at the assignment in both forms, so a mismatch fails at the same point as before. I should check how `castView` reports that, so the failure message does not change. For `mLoadView` in TestVocabuaryFragment, the field is plain `View`, so the result of `findRequiredView` is assigned directly with no inference subtlety. The `view` local stays typed as `View`, so `setOnClickListener` calls compile unchanged.

Beyond the four binders I know about, I should search for any other `$$ViewBinder` classes that still cast, and update them in the same pass. That way no file keeps the older style. The `unbind` methods probably only null out fields and need no change, but I'll check them.

For testing, the main check is that the project compiles with the redundant-cast warnings gone. A fragment test should then inflate UnitResultFragment's layout, bind it, and assert that every field, from `mScore_icon` through `mNoDataView`, is non-null and of the expected class. It should also click `mAddScore_remark` and verify that `addNewWord` runs. Similar checks for the reset and confirm clicks in ScreenFragment and for the cancel and issue-test clicks in UnitTestFragment would confirm that the listener wiring still behaves as before.